The fast-click guard in OneClickUtils is moving from a method call to a property read, so every handler that still calls isFastClick() as a function will no longer build. All call sites across the app's activities, fragments and adapters need to use the property form, while keeping the guard's behaviour of dropping rapid repeat taps unchanged.

In this activity two handlers guard themselves with OneClickUtils.isFastClick(): the adapter's item-child click listener, which is set only if mAdapter already exists, and the shared onClickListener behind back, tv_next and tv_next_into. Both return early when the check reports a fast click. Because OneClickUtils now exposes isFastClick as a property, probably with a getter that records the tap time, the parenthesised call no longer resolves. I only need to drop the parentheses at each site; the early-return labels and the logic after them stay the same. The same edit applies to many other screens, including the negated checks in IssueCustomFragment and IssueRegularFragment, and their comments should name the property. Adding a function wrapper back to OneClickUtils would only keep two spellings alive.

One thing to keep in mind is that a getter with side effects must be read exactly once per tap. Reading it twice in one handler would make the second read look like a fast click. Every site here reads it once at the top. A test should check that the first tap goes through, that a second tap inside the window is dropped, and that a tap after the window goes through again.